The retry action in the matches screen's dialog uses an opaque `fragment.N()` context accessor and an unclearly named view model import. It should read the stored language through the standard required context and call the real matches view model's `fetchMatches`. That way the retry path matches the tab and refresh paths and is readable.

Today, when type 1 fires, the dialog listener gets the view model from `fragment.getViewModel()`, typed as `MatchesViewModel` from an unclear `viewmodels` package. It reads the language through `fragment.N()`, a name that says nothing about what it returns. It then calls `fetchMatches(language, fragment.matchesFilter)`, falling back to "en" under "languageKey" in "sharedPrefStorage" when nothing is saved. The matches view model is now the `LanguageUpdater` class with `fetchMatches(language, filter)`, and the tab listener and pull-to-refresh callback both use `requireContext()`. So I retype the local to `LanguageUpdater` and switch to `requireContext()`.

The preferences name, key, mode 0 and "en" default stay as they are, so behaviour is unchanged. I still need to confirm that `getViewModel()` on the fragment returns `LanguageUpdater`. A test should check that a retry with nothing stored fetches "en" with the current `matchesFilter`, and that a retry with a saved language uses that language.